When a P30 unit reports a fault, the fault row it stores is missing most of the readings taken at that moment. Grid voltage, battery voltage, PV and charging currents, per-phase output voltages and powers, and the output totals do not reach the fields that faultdata stores and the fault history shows. The P30 snapshot should store these readings the way other models already do, so the history of a P30 fault shows real values. A fault code that persists across polls should still be stored and raised only once, and a clearing code should drop the warning.

The P30 path goes through FaultHandler.doFaultEvent(WorkInfo, String). When a code's warning is not yet in the list, it calls recordEvent(workinfo, code) to store a DataBeforeFault row, raises the event, and then adds the warning. The snapshot that recordEvent builds uses the reading names of WorkInfo, for example PBatteryVoltage, RGridVoltage, RPhaseACOutputVoltage, OutputActivePowerR and AcTtlOutputPercent. DataBeforeFault knows the same quantities under other names: batteryVoltage, gridVoltageR, acOutputVoltageR, acOutputActivePowerR, acOutputPercentage and so on. Those names do not match, so the readings never land in the fields faultdata persists. For P30 the stored row comes out mostly empty.

I could rename the fields in DataBeforeFault or change how the row is written. But the DAO, the faultdata columns and the history view probably depend on the current names and getters, and other models fill them already. The smaller fix is to give DataBeforeFault setters named after the WorkInfo readings, each writing into the existing field. The WorkInfo side also needs getters under those names for the phase powers and phase output voltages. Its phase powers are ints and the new setters take doubles, and that widening is harmless. The mapping needs care in a few places. P30 has one PV input, so pvInputCurrent goes into pvInputCurrent1. ChargingCurrent and BatDisCurrent go into batteryChargingCurrent and batteryDischargeCurrent. The totals go into acOutputTotalApperentPowerR, acOutputTotalActivePowerR and acOutputPercentage.

Three readings have no natural home: the unit's own acOutputApparentPower and acOutputActivePower, and ttlChargingCurrent. It is tempting to send the unit's own power into the R-phase power fields. The same snapshot already sets those fields from the phase readings, though, so two setters would write one field and the result would depend on call order. I keep these three in private fields of their own. They are accepted and then ignored for storage, and the comment says why. The existing setOutputLoadPercent and the other current setters stay as they are.

I also need to keep doFaultEvent's own rules in mind, since the test goes through it. Each block runs on every call. Any code other than a block's own clears that block's warning, and the row is stored before the warning is added, so a failure retries on the next call. A null faultcode throws. The event strings in each block have to match across contains, addWarning and remove, or the block never sees its own warning.

A test should drive doFaultEvent with one code over several polls against a real schema. For "04", which maps to event 2011, it should assert exactly one faultdata row and one eventdata row. It should read the row back through FaultDataDao.queryData and check that gridVoltageR and batteryVoltage hold the values set on WorkInfo. That part is the point of the mapping. Finally it should send "00" and check that the 2011 warning is gone.